The retry handler for the tire-rims listing request is wired to an outdated holder of the requester. It is also public, while its sibling retry handlers are internal. It should follow the same pattern as the other requester retry handlers, so that token-refresh retries behave consistently.

Today ListTireRimsRetry is a public class built from a ListTireRimsSource. Its apply hands the error stream to source.requester.tokenService.waitForNewToken and lets Kotlin infer the return type. The sibling handlers (ServiceCenterServicesRetryHandler, SignUpRetry, SendMagicLinkRetry) are being pointed at the matching classes that now hold the request logic (BookingRequesterListServiceCenterServices, SignUpCustomerByEmailFunction, SendMagicLinkFunction), and ServiceCenterServicesRetryHandler reaches the token service through function.requester.tokenService. The account and booking requesters make tokenService public so that path compiles. I need to check that the tire-rims requester exposes its tokenService the same way, because otherwise the handler cannot reach it.

I'll take a ListTireRimsFunction and make the class internal, like its siblings. I'll also declare the Publisher<*> return type explicitly, so the override's signature doesn't drift if waitForNewToken's return type changes. Behaviour must stay the same: every error goes to waitForNewToken, each emission resubscribes, and termination ends retrying. A test should pin down all three, plus the fact that the error flowable reaches waitForNewToken unchanged. Any callers that construct this handler with the old source type need updating.